The callback that refreshes the QQ group summary and the update-check item on the options page is hard to read. Its parameters and locals have meaningless names like z, str, str2 and obj. It casts host fields that should not need casting. It enables the update item through an odd character comparison that hides a simple "enabled unless a check is running" rule. Please make this callback readable and consistent with the surrounding cleanup, so it is easy to review and change safely. The page must behave exactly as it does now.

Today onChanged takes the AsyncResult, pulls out the running flag and the record's tagLine and note, and caches a group number and a verification answer on the OptionsPage host. An empty tagLine falls back to R.string.qq_group_number and an empty note to R.string.qq_group_verification_answer. It then writes the qq_group_details summary into the qq_group_settings row. If showUpdateState is set, it also updates the update item: the item is disabled while a check runs, and the summary switches between update_checking and update_check_summary. None of that should change. The problem is only how it reads.

I rename the constructor parameters after the fields they fill. I rename the locals to running, tagLine and note, and onChanged's argument to value. The group number branch currently tests the local str but then reads settingsRecord.tagLine again in the non-empty case. That is the same value, so I use the tagLine local in both places, matching how the note branch already works. The enabled expression `(z ? (char) 0 : '\n') != 0` is true exactly when z is false, so it becomes !running. I keep the comment short: disabled during a check, enabled otherwise.

The casts of dialogHost.rootView to View and dialogHost.hostActivity to MainActivity look redundant. This probably goes with the same cleanup that drops the DialogParams casts on builder.params elsewhere. Before removing them, I need to check that OptionsPage declares those fields with types that still compile here. rootView must expose findViewById, and hostActivity must be typed so getString with format arguments resolves. If either field is declared more loosely, the cast has to stay, or the field declaration has to be tightened alongside this.

A test should pin down the behaviour that must survive. An empty tagLine or note produces the default strings. Non-empty values are used as given. The summary text combines both values. With showUpdateState false, the update view is left untouched. With it true, a running result disables the view and shows update_checking, and a finished result enables it and shows update_check_summary.